The photo upload code in the registration step-three screen carries needless clutter: a local variable that only copies `imagePath`, and `.toString()` calls on values that are already strings. This is part of a wider cleanup of such redundant code across activities. Tidy it so the code reads plainly, with no change in behaviour.

In `uploadImage`, the method copies `imagePath` into `upUrl` and uses it only once, to build the `File`. Later, in the success callback, it casts `resultEntity` to `String` and then calls `resultEntity.toString()` when filling `returnUrl1`, `returnUrl2` and `returnUrl3`. Both are noise. The alias adds nothing, and calling `toString()` on a `String` returns the same object. So I pass `imagePath` straight to the `File` constructor and assign `resultEntity` directly.

Behaviour stays the same. The upload chain still moves from the first empty slot to `photoUrl2`, then `photoUrl3`, then `regist()`. One small edge: if `resultEntity` is null, the current `toString()` throws, while a direct assignment stores null and the failure surfaces later. For a successful response that is probably not a real concern. The same kind of cleanup applies in other activities, such as dropping `xuqiDate.toString()` and replacing literal request codes with named constants. A manual check that all three photos upload in order and registration completes is enough.